Today the share-link flow in the cloud feature stops halfway. After the selection (up to 1 GB) is zipped and uploaded under public/transfer/, the upload screen only shows "Uploaded: <name>". There is no link for the user to copy or send. Even if someone builds the link by hand, opening it on another phone does not bring the file down through the app. I want the finished upload to show the full link, with ways to copy it and to share it. A phone with the app should then open that link and save the zip into its Download folder, so sharing a link actually delivers the file.

Right now TransferLinkUploadActivity uploads the zip that the picker wrote to ZIP_PATH to public/transfer/<name>.zip. It watches the transfer state and writes "Uploaded: $name", "Upload failed" or "Uploading" into textUploadStatus, and that is the end of the flow. CloudLinkTest already checks that a single picked image ends up as the only entry of transfer/<name>.zip in the fake bucket. Nothing after the upload is tested, because nothing after the upload exists yet. The receiving side has no entry point for a link either.

On the sending side I'll add a screen that takes the upload's name as an extra and builds the link from UploadConstant.transferLink plus "transfer/<name>.zip". It puts the link in etLink and wires three controls. cardCopyLink sets the primary clip and shows a "Link copied" toast. cardShareLink starts a chooser around an ACTION_SEND text/plain intent carrying the link. imgBack finishes the screen. A separate screen fits better than stuffing buttons into the upload status text, because the upload screen has no further job once the transfer succeeds. So when the state turns COMPLETED, the upload activity starts the link screen with "name" and finishes itself. FAILED and CANCELED keep their current message and the user stays put. The link screen's layout and its binding, the string resources for link, link_copied and share, and a manifest entry all need adding.

On the receiving side, RevRestoreProgressActivity probably already knows how to download a cloud file into Download/<app name>. I'd rather reuse that than write a second downloader. It needs to accept a VIEW intent for a …/public/transfer/<name>.zip URL. In onCreate, before initView, if intent.data is present I set CHECK_OPTION to "link" and CLOUD_FILE_NAME to the last path segment without ".zip". I still need to check that the existing "link" branch in initView fetches transfer/<CLOUD_FILE_NAME>.zip and writes it under Download/<app_name>. The manifest also needs a browsable VIEW filter for the bucket's https path on this activity, so the package manager resolves the link to it.

There are edge cases. When the activity is launched normally, intent.data is null, so the existing restore flow must stay untouched. The name is taken from the path and not from a query, which matches how the link is built. A link whose path has no ".zip" would still yield a name, and the download would then just miss. The test zip is 5000 bytes, so I want the receiving check to compare the bytes exactly, not only that a file exists.

For the sending test I'll extend the existing case and rename it to say the link is copied and shared. It takes the upload activity's next started intent, sets up the link screen from it, and checks the etLink text equals the expected full link. Copy must put that exact link on the clipboard and raise "Link copied". Share must return an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with the link as EXTRA_TEXT. Back must leave the screen finishing.

For the receiving test I'll point phoneclone.cloud.dir at a temp directory, mark the device online, and write a known zip to transfer/1700000000000.zip. I then resolve the browsable VIEW intent through the package manager instead of naming the activity, so the manifest filter is covered too. I launch whatever it resolves to, then wait until tv_backup reads "Get your file from Download/Smart Switch folder". Last, I assert the zip under Download/<app_name>/1700000000000.zip has the same bytes. The download probably runs off the main thread, so the test needs a waitFor helper. I should check whether CloudFixture or TestDevice already provides one before adding it.